The private helpers in Simulation that split a cell code into its x and y coordinates are misspelled: they say "Form" where "From" is meant. Each one also stores its result in a temporary variable only to return it. Please correct the names and tidy up both helpers so the code reads cleanly. Coordinate results and all behaviour must stay exactly as they are now.

Simulation has two private helpers, getXCodeFormCellCode and getYCodeFormCellCode. They parse the cell code string with Integer.valueOf. The x coordinate is the quotient after dividing by 10000, and the y coordinate is the remainder. Both helpers are called in two places, each inside a StringUtils.isEmpty guard that leaves xCode and yCode at 0 when there is no cell code. The only problem is readability: "Form" is a typo for "From", and the local result variable adds nothing. I am renaming both methods to getXCodeFromCellCode and getYCodeFromCellCode and returning the expression directly.

Because the methods are private, only the call sites in this class need updating, and I am changing all four. I am not changing the arithmetic or the parsing. A cell code that is not a number would still throw from Integer.valueOf, and codes with more than four digits for y still split the same way. This is a pure refactor, so a test only needs to pin down the existing split. One check would be that a code like "120034" still gives x 12 and y 34, and that an empty cell code still leaves both at 0.